The password step of the safe verification flow, ValidatePasswordFragment, still depends on helpers that the account module is moving away from: a weak-handler utility, a generic view-style helper for the "forgot password" link, and a title-listener interface from an older package with a differently named title method. Sibling login and verification screens are being moved onto the shared platform utilities and a single title interface. This fragment should follow suit. It should keep the same visible behaviour: the pressed feedback on the forgot-password text, the page title, and the handling of delayed messages after the fragment detaches.

Right now ValidatePasswordFragment imports WeakHandlers from com.jalrovik.handler, ViewUtils from com.jalrovik.viewutil, and TitleListener from com.jalrovik.verifyui. When the account card inflates, it calls ViewUtils.applyStyle on the forget-password DirectionTextView. When the fragment becomes visible, it casts the activity to TitleListener and calls setPageTitle with the "input password" string. It also builds a WeakHandlers.WeakHandler through WeakHandlers.create with an anonymous Callback. That callback holds the fragment weakly and ignores messages that arrive after detach or that carry a code other than 111.

The need is consolidation. Sibling fragments such as ThirdBindFragment, BaseLoginFragment and the biometric and traffic login screens are all moving to NearTextViewCompatUtil.setPressRippleDrawable for clickable text. ValidateSmsCodeFragment and other verification fragments are also moving to the TitleListener in com.jalrovik.title, whose method is updateTitle. If this fragment stays on the old types, the activity hosting the verification flow has to keep satisfying two title interfaces. The old helpers also cannot be retired while this fragment still uses them.

I'll do the swap in the same shape. Imports move to WeakHandlerHelper in com.platform.account.base.utils.handler, NearTextViewCompatUtil, and com.jalrovik.title.TitleListener. The handler is built with WeakHandlerHelper.getWeakHandler using a WeakHandlerHelper.Callback, keeping the same handleMessage(Message, Object) body, so the cast of obj back to the fragment and the 111 filter stay untouched. I won't wrap the old helpers in adapters, because the goal is to drop them, not keep them reachable. One thing needs checking: the captcha observer elsewhere now passes an explicit main Looper to its WeakHandler. So I should confirm whether getWeakHandler picks a looper itself, or whether message delivery changes threads.

Edge cases: the TitleListener cast still runs against getActivity(). Any activity hosting this fragment must now implement com.jalrovik.title.TitleListener, or the cast will throw ClassCastException. The hosting activities probably change as well, but that needs a look. The unused local title string stays as it is. For tests, I want to pin down three things: updateTitle receives ac_string_userinfo_input_pwd, the forget-password view gets the ripple and still responds to clicks, and a message with code 111 is handled while the fragment is attached but dropped after detach.